The embedded Postgres started by SupabaseStub sometimes fails to come up. The port is picked by briefly opening and closing a socket, and another process can grab that port before Postgres binds it. When that happens, pg_ctl start fails and the whole test setup aborts. Startup should survive this race by trying again on a fresh port, and give up only after a few failed attempts.

Right now SupabaseStub picks a port once with ServerSocket(0), closes that socket, runs initdb, and then calls pg_ctl start with "-p $port". Between the socket closing and Postgres binding, the port is free for anyone. Another test process or service on the machine can take it, and then pg_ctl's -w start fails and run throws. Holding the socket open is not an option, because Postgres needs the port itself. So the practical fix is to retry. Initdb only has to run once, so I keep it outside the loop and compute the port inside it.

I loop over attempts 1..3. Each time I take a fresh port and wrap the pg_ctl start call in runCatching. On success I break. On the third failure I rethrow the exception from that last attempt, so the error stays the same as before. Port becomes a var, because the code further down presumably uses it to build the connection. That still needs a check. A test could occupy the port ServerSocket returns, or just confirm that a normal start still yields a working port.